Deserializing a ProductModel from JSON fails whenever the buy-side fields are missing. Our own serializer leaves out the buy keys when buyProductDao is null, so a product saved that way cannot be read back: deserialization throws instead of returning a model. Saving a product and loading it again should work whether or not it has buy information. When the buy keys are absent, the loaded product should still have a buyProductDao, left with default values, as it does today after any successful load.

The deserializer always creates a fresh TradeProductDao for buyProductDao. It then reads buyVatType, buyPrice, buyPriceWithVat and the description and chart-of-account keys with plain indexing. On a Gson JsonObject, indexing a missing key gives back null. Calling asInt or asDouble on that null throws, so the whole load fails. The comment just above this code says why this comes up: serialize omits the buy keys when buyProductDao is null. So the format we write ourselves is one that this block can't read.

The smallest fix is to keep creating the empty TradeProductDao and to fill it only when the buy keys exist. I will check for buyVatType as the marker, since serialize seems to write the buy keys together. That keeps the documented rule that buyProductDao is always non-null after deserialization, and the defaults of TradeProductDao stand in for "no buy data." I could instead leave buyProductDao null when the keys are missing. That would be more symmetric, but it breaks the non-null rule the comment states, and callers probably depend on it. I could also guard each key on its own, but that is noisy and would hide a partly written record. Inside the guarded block I keep the existing isJsonNull handling for the optional string and id fields. A JSON that has buyVatType but lacks buyPrice will still throw, which fits the all-or-nothing way serialize writes them.

Tests should round-trip a model whose buyProductDao is null and check that the load succeeds and gives a default TradeProductDao. They should also round-trip a model with full buy data and check that every buy field survives, including null description and chart-of-account values, which become "" and 0.